Signing in today only checks the account against the account server and then reports success. The web disk is never logged in, so its screens and uploads have no session and do not know which account is active. The "forgot password" and "register" entries on the login screen also do nothing when tapped. After a successful account check, the user should also be signed in to the web disk before login counts as done, and the web disk side should know the account. Both links should lead somewhere useful, such as resetting the password or creating an account.

In `LoginActivity` the login thread posts back to the UI. When the result is a `UserInfo`, it stores the user id in `FusionField.dsmId`, builds `mAccountId` from `mCountryCode` plus the account, and calls `loginSuccess()` right away. That method dismisses the dialog and fills in `FusionField.userId`, `FusionField.countryNum` and the Aico account name. Nothing logs in to the web disk, and nothing tells `WebSiteActivity` the account id. That is probably why the web disk and upload code have nothing to work with after a login. The `login_forget_password` and `login_register` views exist in the layout but have no click listeners.

I don't want to call `loginSuccess()` and then start the web disk login separately. The UI would then report success before the second step had finished. Instead, the account-server success path hands the account and password to a new `loginWebsite` step. It sets `mAccountId` and fills an `RcsLoginHeader` with the user, password, a time-based `random`, `secinfo` from `CredentialEncoder`, fixed client fields, and the device id from `LoginLogic`. It then starts `RcsLoginHelper` with `mRcsHandler`. I still need to check that `mRcsHandler` calls `loginSuccess()` on success and dismisses the progress dialog with an error on failure, so the user is never left with a spinner. `loginSuccess()` itself also passes `mAccountId` to `WebSiteActivity.setAccountID` before the other fields are set. The two links get listeners of their own; the forgot-password one probably leads into the reset flow that ends in `ConfirmNewPasswordActivity`.

A test should check that a successful account check alone does not finish the login. Only a successful web disk response should lead to `loginSuccess()`, and after that `WebSiteActivity` should hold the country-code-prefixed account id. A failed web disk login should leave the dialog closed and show an error. Upload tests that depend on a signed-in state, with the account id and token set, should keep passing.